The Robolectric tests for AliasTest and its sibling screens still force a plain android.app.Application, because the app's own _AXIS_EUROPA_194x application class was not yet in the build. Now that it is, the tests should run under the real application, so they exercise the same startup the program uses.

Today AliasTest carries @Config(application = Application.class), with a comment saying it stays only until _AXIS_EUROPA_194x is in the build. That override makes Robolectric skip the manifest's application class and hand the activities a bare Application. Whatever the real application sets up at startup therefore never runs in these tests. The new crash-report test, for example, depends on the app's own uncaught-exception handling writing crash.txt. With the application class now present, the workaround only hides real behaviour. YesNoTest, AnyviewTest and ScreenshotViewerTest carry the same annotation, so they get the same treatment.

I drop the annotation rather than pointing it at _AXIS_EUROPA_194x. Robolectric probably picks up the manifest's application on its own, and one source of truth is better than a class named again in every test. The Application and Config imports then have no use and go too.

The risk is that the real application's onCreate does something Robolectric cannot handle, which would break every test at once. The existing assertions in AliasTest should pass unchanged. A separate test that asserts getApplication() is an instance of _AXIS_EUROPA_194x confirms the manifest is honoured.